In the drag-tab grid, the shake animation on item views can outlive its row. When a view gets a new shake animator, any earlier one running on that same view keeps going and cannot be stopped. The result is stuck or doubled wobbling after rebinding. Each view should have at most one shake running, and stopping should actually stop it.

Right now initAnim builds a fresh ObjectAnimator on the view, with scale and rotation keyframes and an INFINITE repeat count, and stores it only in the adapter-wide objectAnimator field. stopAnim can therefore cancel only the newest animator. The existing comment says so: animators built for earlier rows are not tracked. Views get recycled, so a view that is bound again gets a second animator while the first keeps repeating forever on the same properties. I could keep a list or map of animators in the adapter, but that ties lifetime to positions that shift during drag. The view is the real owner, so I'll keep the current animator in a view tag, keyed on R.id.iv_cover, which is already an id.

In initAnim I'll cancel whatever ObjectAnimator sits in that tag before creating the new one, then store the new one in the tag. The safe cast makes a missing tag, or a tag of some other type, a no-op. The comment in the stop branch needs updating to say that earlier animators on the view are cancelled in initAnim. The other copy of this adapter needs the same change. A test should bind the same view twice and check that the first animator is no longer running.